Smart wake-up from the sleep tracker never fires. When a user sets or clears the tracker alarm in the sleep tracker screen, the time is only broadcast to the unit. It is never kept anywhere the sleeping service can read it, so the service has no alarm to aim for. When the service decides to wake the user, nothing reaches the unit either. The tracker alarm should be remembered across app restarts and should actually ring the unit when the service triggers it.

Right now setSleepTracker and setSleepTrackerOff in SleepTrackerBaseActivity only build an ACTION 107 broadcast from the bundle and send it. The bundle carries the 24-hour time as strings under "hours" and "minds". Nothing is persisted, so SleepingService has no alarm time to compare against when it looks for a light-sleep window. I keep the alarm in the "WLPreferences" shared preferences under "MACHINE_SETTINGS" as a Gson-serialized MachineSettings object. That key and format are probably where the service reads it, so writing there avoids inventing a second storage path. I write the settings in both methods, with alarmOn true or false, so turning the tracker off also clears the flag. I still write the hour and minute when turning it off. The bundle is parsed with Integer.parseInt, so a missing or non-numeric value would throw. I assume the callers always fill both keys and will double-check the off path. I use commit rather than apply so the value is on disk before the broadcast goes out and the service wakes.

On the service side, triggerAlarm is empty today. It should send an ACTION 110 broadcast on the same action string and package so the unit rings at once. The service's onCreate should also take the real configuration from resources instead of a blank Configuration. A test should check that after each call the stored JSON has the expected alarmOn, hour and minute.